When a user deletes an index from the indexes panel, and that index has already been dropped elsewhere, the server's error escapes the delete action instead of being reported. The panel should show a "Failed to delete index" message with the server's reason and keep working.

Today both DeleteIndexOneListener and DeleteIndexTwoListener call owner.indexManager.deleteIndex on the first selected row's Document3 and then call owner.refresh(). If deleteIndex throws, because the index was dropped meanwhile, the exception propagates out of widgetSelected. The refresh never runs, and the user gets no explanation. The list is left stale, still showing the vanished index. The simplest fix is local to each listener. I wrap the deleteIndex call, catch RuntimeException, and put "Failed to delete index: " plus the exception message into owner.setMessage. The refresh still runs afterwards, so the list resyncs with the server either way. I catch RuntimeException rather than a narrower driver type because I am not sure which exception deleteIndex raises, and this catch covers any of them.

Both listeners need the same change, since they differ only in the second argument, 128 versus 1024. In IndexesPanelTest, right after coll.dropIndex("b_-1"), I select "b_-1" in indexList and fire a Selection event. I then run DeleteIndexTwoListener and assert that panel.getMessage() starts with the failure prefix. After that, the existing refresh steps continue, which confirms the panel is still usable.